Batch barcode generation has several problems. If external storage already holds some other folder whose name merely starts with "barcode" (for example "barcode_old"), the app assumes its "Barcodes" folder exists and never creates it, so the output has nowhere to go. If storage can't be listed, the service crashes. One input line the encoder refuses stops the whole batch, or crashes it outright. The input file can stay open after an error, and the service keeps running after the batch finishes. The wanted outcome: only the exact "Barcodes" folder counts, bad lines are skipped, and the batch finishes cleanly and stops.

Today checkFolderExist lists external storage with a filename filter that accepts any entry starting with "Barcodes", "Barcode", "barcodes" or "barcode". Any of those counts as present, and only when none match does it create "Barcodes". So an unrelated folder like "barcode_old" makes the method report success while the real "Barcodes" directory is missing. The file writing later in the batch probably relies on that exact path. I'll narrow the filter to an exact match on "Barcodes". The listing call can also return null when storage is unavailable, and the loop over filelist would then throw. In that case I'll return the initial false so callers see "not available" instead of a crash.

In the batch task, writer.encode sits inside the read loop, but its WriterException is caught only by the outer try. A single bad line therefore ends the whole run. IllegalArgumentException, which the writer can also throw for contents it won't accept, isn't caught at all. I'll wrap just the encode call, catch both exception types, log the message the same way the rest of the file does, and continue. That treats a refused line like the existing invalid-line case. Because the continue comes before the image is built, the counter probably isn't advanced for a skipped line, which keeps the file numbering consecutive. I'm keeping the per-line catch rather than broadening the outer catch, because the outer catch can't resume the loop.

The BufferedReader is declared inside the try and closed only on the normal path, so any IOException leaves it open. I'll hoist the declaration, set it to null, and close it in a finally block that logs any failure to close. The existing br.close() inside the try can stay: closing an already-closed BufferedReader a second time does nothing. onPostExecute is currently empty, so the service never ends itself. Calling stopSelf there ties the service's lifetime to the batch, which matches what the upload service is getting. I should check that nothing starts a second batch on this same instance and expects it to stay alive.

Tests should cover four cases. First, with only "barcode_old" present, "Barcodes" gets created. Second, unlistable storage returns false without throwing. Third, an input file with an unencodable line in the middle still produces output for the later lines, with consecutive numbers. Fourth, the service stops after the batch completes, including when the input file is missing.